The equipment schedule screen's view model, row composable, job-assign action, phase visibility animation and job list content all use types named for schedule rows and sync status, but what they really hold is one job/phase entry per schedule phase and one equipment entry per scheduled equipment. The fragment also relies on a separate, older equipment type that exposes a row id and minutes. I want one clearly named equipment item type and one job item type shared by all of these, so the names say what the data is.

Today EquipmentScheduleViewModel extends ListDetailViewModel parameterised on ScheduleRow and SyncStatus. It builds a ScheduleRow for each phase, carrying the phase id, job name and phase name. For each equipment it builds a SyncStatus from the equipment id, a checked flag and the schedule entry. In multi-select mode that flag comes from equipmentEnabled, defaulting to false; otherwise it is true only when the id equals the selected one. The live data, the selected-row state flow and phaseRowsLiveData are all typed on those two names. Nothing about "sync status" describes this data, and EquipmentFragment separately casts the activity's selected item to a different EquipmentItem and reads rowId from it.

I'll define EquipmentItem in the compose package as a data class with equipmentId, selected, equipmentSchedule, equipment, hours and allocations. Job entries will use JobItemData. Then I'll switch the view model's generics, live data, state flow and both construction sites to the new names, keeping the arguments and the checked-flag logic the same. Keeping two equipment item types around would mean casts quietly failing between them, so the fragment should import the new type and read equipmentId instead of rowId. Its validity partition should test hours > 0 rather than minutes.

Other consumers have to follow: EquipmentRowComposable's rows and navigator signature, JobAssignAction.data, AnimatedPhaseVisibility.allocation, and the cast in JobListContent. I still need to check that ctActivity.selectedItem() actually returns the new type, or the fallback id lookup yields null. A test should pin down that checked flags follow equipmentEnabled in multi-select mode and the single selected id otherwise. It should also check that the fragment picks up equipmentId when the argument is 0.